Every upload callback that reads the picture out of a server reply repeats its own copy of the same fastjson two-step parsing, each written slightly differently. We want one shared definition of how a reply yields its picture, so all screens and models behave alike and future changes happen in one place.

In ThirdAccountModel, onThreadFinish checks whether data is a valid JSON object. If it is not, it falls back to an empty JSONObject. It then pulls the "data" string and parses that into a PictureBean. The other upload callbacks (UploadDataModel, BaseInfoModel, StartAppealMode, ReplyContentModel and two activities) do the same with small variations, and CertificationDataActivity uses a ternary that yields null directly. In each case an invalid reply or a missing "data" key probably ends with parsing a null string, which should give a null bean. That is what the callers already test for.

I'll put a static method on PictureBean, since that class already says it is parsed with fastjson and keeps that knowledge next to the type. It returns null early for an invalid reply and otherwise does the double parse. That keeps callers' null checks meaningful: ThirdAccountModel still tests bean and getAssess_mode before saving. Each caller then drops its JSONObject import. A test should pin down three cases: non-JSON input gives null, a reply without "data" gives null, and a well-formed reply fills id and assess_mode.